The deprecated component-taking inflate overloads on PageArchiveListItemBinding, and the matching overloads on similar bindings such as ProjectAddDialogBinding, still go through ViewDataBinding's public inflate entry point. They should route through the internal path instead, so that every generated binding inflates the same way.

Right now the two deprecated static inflate methods on PageArchiveListItemBinding call ViewDataBinding.<PageArchiveListItemBinding>inflate with R.layout.tl_page_archive_manager_list_item. The first forwards root and attachToRoot; the second passes null and false. Both pass the caller's component. The public static inflate on ViewDataBinding is probably deprecated or about to change shape, and the base class probably offers an inflateInternal with the same parameter order. ProjectAddDialogBinding is being switched to inflateInternal at the same time, using a cast rather than an explicit type argument. So I make the same swap here and keep the explicit generic form this file already uses.

Only the called method changes. The arguments, the layout id, the return type and both public signatures stay as they are, so callers see no difference. I still need to check that inflateInternal accepts a nullable root and a nullable component, and that any other bindings calling the old entry point get updated too. A test should inflate through both overloads and confirm two things: the returned binding's root comes from tl_page_archive_manager_list_item, and with a null root nothing gets attached.